PaymentClient's CREATOR is declared as a raw Parcelable.Creator. That produces unchecked-type warnings, and its newArray parameter has a meaningless name. The class should keep working exactly as it does today but read as ordinary typed Android code, in line with the cleanup of placeholder names across the payment interfaces.

Today PaymentClient assigns an anonymous raw Parcelable.Creator to a field typed Parcelable.Creator<PaymentClient>. The methods happen to return PaymentClient and PaymentClient[], but because the anonymous class is raw, the compiler treats the assignment as unchecked and cannot confirm the overrides against the generic signatures. Parameterizing the anonymous class as Parcelable.Creator<PaymentClient> fixes this, and @Override then checks against the typed methods. The other option would be a @SuppressWarnings annotation, but that only hides the problem and leaves the raw type in place.

Renaming newArray's paramInt to size matches the renaming of param* arguments in the service interfaces. It also matches the way literal flags there are becoming named constants such as PARCELABLE_WRITE_RETURN_VALUE and INTERFACE_TRANSACTION. createFromParcel still calls the PaymentClient(Parcel) constructor, so runtime behaviour is unchanged. A round-trip test would cover it: write a PaymentClient to a Parcel, read it back through CREATOR, and check that newArray returns an array of the requested length.